When a load-more request in the reply evaluation screen fails, the next load-more asks for the page after the one that failed. That happens on a network error, a server failure, or a non-success response code. The page that never loaded is silently skipped. The same problem exists in several other paged lists in the app. A failed load-more should leave things so that the next attempt fetches the same page again.

Separately, the detail section of this screen reads the wrong field for the reply's images. When that field is empty, the screen also stops before updating the append-comment section. Images should come from the reply's attachment field, and an empty value should leave only the image grid untouched.

Right now onLoadMore raises pageNum and then calls getReplyList. Nothing lowers pageNum again if the request fails. So a non-success code in the reply-list branch of onViewResponse, an onViewFailure, or an onViewNetWorkError all leave the counter one ahead, and the next load-more skips that page.

The simplest fix is to step pageNum back by one on each failure path. I could instead raise the counter only after a successful reply, but onLoadMore and getReplyList are built around the raised value being what gets sent, so rolling back on failure keeps the change small. I guard the rollback with pageNum > 1 so a failed first load or refresh never drops below 1. The two error callbacks receive every request type the activity makes, so they roll back only when requestType is GET_COMMENT_REPLYLIST. Otherwise a failing detail request would wrongly move the list counter. The onLoadMore comment must change too, since it currently describes the skip as the behaviour.

In the detail handling, the image branch checks and splits bean.getSpuImg(). That is probably the product image, not the reply's own images, so it should use bean.getAffix(). The early return on an empty string also skips the append-comment section below it. That section then keeps whatever visibility it had before. Turning the else into an else-if on a non-empty getAffix() leaves the grid alone and still runs the later code. The click handler already copes with list being null.

The other paged screens have the same pattern and get the same rollback, each keyed to its own list request number. A test should fail page 2 and check that the next load-more requests page 2 again. It should check that a failed first page keeps pageNum at 1. It should also check that an empty attachment still updates the append-comment section.